The signature edit screen is written against short, unreadable names: a0(...).a(...) to get the view model, a.b(...) with .n/.v/.c for the text-change stream, and .f(...) to observe user info. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or review. Rewrite it against the real library APIs so it reads plainly. Keep the behaviour exactly as it is: the same character-count and text handling, the same save and back actions, and updates stopping when the view is destroyed.

Right now onCreate gets ProfileViewModel through a0(requireActivity()).a(...). In onViewCreated a text-change stream comes from a.b(binding.input). It goes through two .n steps, SignTextMapper and then SignCountFormatter. It is scoped with .v(b.l.a.k_2.d(getViewLifecycleOwner())), cast to s_2, and finished with .c(SignEditTextConsumer). userInfo is observed with .f(getViewLifecycleOwner(), SignInfoObserver). The call shapes tell me what each one is. a0 with a class is ViewModelProvider.get. a.b on an EditText is RxTextView.afterTextChangeEvents. .n is map, .v is to(...) with an autodispose scope, s_2 is ObservableSubscribeProxy, .c is subscribe, and .f is LiveData.observe.

I will swap each of these for its readable counterpart and keep the chain order the same. The lifecycle scope goes through app.util.AppHelpersKt.untilDestroy(getViewLifecycleOwner()), the helper the other fragments use in this same cleanup, so the stream is still disposed with the view. I won't inline a direct AutoDispose.autoDisposable(...) call, because that would split this screen off from the others. The cast to ObservableSubscribeProxy stays, since to() returns whatever type the converter gives. ViewModelProvider stays scoped to requireActivity(), so the view model is still shared with the other profile screens. userInfo stays tied to the view lifecycle, and that matters because onViewCreated can run more than once.

The listener classes don't change, and the back and save listeners on binding.appBar are left alone. I still need to confirm that SignTextMapper and SignCountFormatter implement the rxjava3 Function and that SignEditTextConsumer is a Consumer, or subscribe won't accept them. A test should check that typing updates the count through SignEditTextConsumer, and that nothing fires once the view is destroyed.